Loading AccessCardIndicatorTypesEntity fails. Interface initialization resolves its schema type through a handle, "accesscardindicatortypesentity19c3type", and that handle no longer matches what the schema type system sEBC5E9F002E13444507E51E4D6F44E64 provides, so the type cannot be resolved. The same mismatch affects several sibling document types. The static type of each must resolve again against the current type system, so that parsing and factory calls work.

Right now the static `type` field of AccessCardIndicatorTypesEntity loads the entity class through the helper's cached `typesEntityClass`. It takes that class's loader and gets the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". From that system it calls `resolveHandle("accesscardindicatortypesentity19c3type")`. That handle's hex suffix no longer matches the entry the type system provides. The lookup therefore fails at interface initialization, and every factory that passes `type` is affected. The related interfaces have the same problem: EscalationType, EscalationReason, Signature, SignatureKey, SurveyId, SignalStrengthIndicator and Score.

The fix is to point each handle at the name the current type system provides, "accesscardindicatortypesentityc116type" for this entity. The class-loading expression and the type-system name stay the same. Only the handle string changes, and it changes in every affected interface together. If any is missed, that type still fails at first use. The remaining interfaces that resolve handles against this system probably need a check as well. A test should force each interface to initialize and assert that `type` is non-null. It should also parse a small instance of each and confirm that the resulting schema type equals `type`.